On the thermostat control screen, a failed set-target-temperature command leaves the presenter believing an update is still in progress. From then on, status refreshes treat the temperature as pending. The updating state should clear whether the command succeeds or fails, so the screen recovers after an error.

Right now, setTargetTemperature sets mTemperatureUpdating to true and then subscribes to getSetFullProgramSingle with program 0. Only the success callback sets the flag back to false. The error handler is Throwable::printStackTrace, which leaves the flag alone. The comment says the flag is passed to every setTargetTemperature call in showStatus. So after one failed request, probably from a timeout or dropped connection, every later status update keeps treating the temperature as mid-update. Nothing resets it until another command succeeds.

The fix is to clear the flag in the error path too, replacing the method reference with a lambda that sets mTemperatureUpdating to false and still prints the stack trace. I considered doFinally or doAfterTerminate, though the code chains no operators yet. But an explicit error lambda keeps this change local and leaves the existing success-path handling alone. A disposed subscription runs neither callback. Whether the flag can stay stuck in that case still needs a look. I will update the comment to say the flag clears on failure as well. A test should mock the command source to emit an error and check that the next showStatus no longer treats the temperature as updating.